The storage picker sheet still sets up its navigation bar through per-API controller subclasses and a separate contrast helper. The other dialogs have moved to a single code path and the shared light-colour check. The picker should do the same, so that its bar looks the same as theirs and there is less to maintain.

Right now StoragePickerSheet chooses a controller by SDK level. It uses ModernSystemUiController at 35 and above, RecentSystemUiController at 30 and above, and SystemUiController otherwise. It then passes ContrastHelper.contrastFor(colorBackground) to setTranslucentNavigation. The conversion progress dialog wrapper already decides light status bar icons with ThemeColors.isLightColor on the same colour. So the two dialogs may judge "light" differently, and the version-specific subclasses are probably on their way out elsewhere too.

The smallest change is to build a plain SystemUiController in every branch and feed it ThemeColors.isLightColor. I'm leaving the SDK branches in place for now, so the structure stays the same while the subclasses go away. Folding the branches, or moving to WindowInsetsControllerCompat as the progress dialog did, can come later. I still need to check that SystemUiController's translucent-navigation path behaves properly on API 30+ and 35+, because it now has to cover those levels by itself. I also need to check whether anything still uses ContrastHelper or the two subclasses. A test should confirm that a light colorBackground gives the light navigation appearance and a dark one does not, on API levels below 30, 30 to 34, and 35 and above.